Every network class builds its request by passing a hand-typed endpoint path such as "mobile/agency/addTeacher?" to Contants.getUrl. The same paths are repeated across classes, and a typo or a server-side rename means hunting through many files. Endpoint paths should be defined in one place so each request refers to a single shared definition.

Today AddAgencyPNet calls Contants.getUrl with the literal "mobile/agency/addTeacher?" and the agency_id, position, start_time, end_time, desc and id keys. Many other PNet classes do the same with their own literals. Some are duplicated: "mobile/user/mobileToAvatar?" appears in two classes. Some differ in form: "mobile/sendcode/?" has a trailing slash and "mobile/Diamonds/?" is capitalised. Scattered strings like these drift apart easily, and nothing checks them. Since Contants already serves as the URL builder, I'll give each path a named constant next to getUrl and pass that constant instead. I won't add a separate endpoints class or a wrapper method for each endpoint.

Each constant has to keep its exact current text, including the trailing "?" or "/?", so the signed URLs come out the same as before. Only the path argument changes. The keys, the values, the final argument 1 and the isNeedUID settings stay as they are. The call sites in the other PNet classes need the same edit, reusing one constant where two classes share a path. A useful test builds a URL from each constant and checks it against the URL the old literal produced.